The post-login flow takes a boolean called "consecutiveLogin". What it really decides is whether the main activity gets launched, or put at the bottom of the activity stack, once login finishes. Because the name doesn't match its effect, callers can easily pass the wrong value. Rename the parameter so it says what it controls, with no change in behaviour.

In startPostLoginFlow, the flag is checked in two places, both when mainActivity is non-null. On HONEYCOMB or newer, if it is true we build an Intent for mainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "consecutiveLogin" extra set to true. In the stack-building branch, it decides whether mainActivity's name is added first to parentActivityStack, where order matters because the last entry launches first. In both places the flag only means "start the main activity", so the name consecutiveLogin describes a likely caller situation rather than what the method does.

I'll rename the parameter to startMainActivity and update both checks. I'm deliberately keeping the "consecutiveLogin" Intent extra key, because the receiving activity probably reads it by that name, and changing it would change behaviour. Java callers pass the value by position, so they need no edits. Still, I should check each call site to confirm the value it passes really means "start main activity". Nothing behavioural changes, so the existing tests should pass unchanged.